Form fields for mobile numbers and amounts in the money transfer screen open the full text keyboard, so users have to switch keyboards and can type letters where only digits belong. Mobile numbers should get a digits-only keypad, and amounts a numeric keypad that allows a decimal point.

In MoneyActivity, setUp fills slot 0 with the sender mobile through input(), and the beneficiary list's click handler later fills slot 3 with the amount, also through input(). input() only sets the hint and makes the field visible, so both fields keep whatever keyboard type the layout gives them, which is evidently a text keyboard. I could set the input type at each call site. But the same problem turns up in every ServiceFormActivity subclass that asks for an OTP, PIN code, Aadhaar number or amount. So the base class gets two helpers, number(index, hint) for digit-only fields and amount(index) for decimals, and input() itself resets the field to plain text.

The reset matters here because slots are reused. Slot 3 becomes an amount only after a beneficiary is picked, so the type must be set at that moment, not once. A test should check that the sender mobile field ends up with the number class, that the amount field allows decimals after a beneficiary click, and that a field set up with input() stays plain text.